When a user picks "Other" on the app report screen and the details dialog is open, turning the phone (or any other rebuild of the screen) leaves a dialog that does nothing on submit. The typed details are lost and no report is sent. After such a rebuild, submitting should still send the report with the typed text.

Today the screen passes the submit callback into FeedbackDialogFragment through its constructor, where it sits in a private val. When the system rebuilds the activity, the fragment manager restores the dialog with the no-argument constructor, so onSubmitListener is null. The restored dialog shows and takes text, but pressing submit reaches no one. Calling the view model directly from the dialog would tie a generic dialog to this one screen. Making the listener a public var and having the host set it again keeps the dialog reusable. So in onCreate, right after super.onCreate, while the fragment manager has already restored its fragments, I look up the tag "APP_FEEDBACK_DIALOG". If the fragment found is a FeedbackDialogFragment, I attach a listener that calls setDetails with the text and then submitReport on the view model. That tag probably has to match the one the screen uses when it first shows the dialog, which I still need to check. When no dialog is open, the lookup finds nothing and nothing changes.

The test should set the reason to OTHER, press submit so the dialog opens, and recreate the activity. It then answers the dialog and waits until the server's app info contains the typed text. Because the test sets up MarketRepositoryHolder, teardown should clear it so other tests start clean.